The order confirmation screen fails silently or crashes in several places. If loading the order data fails, the user sees an empty form with no message. If submitting the order fails, the progress dialog closes and nothing explains why. Tapping the people-count selector can crash when the picker was never set up, and an empty submit response crashes the screen. The message popup is anchored to an unattached view. The user should get clear feedback, and the screen should not crash.

Right now the load `onError` callback only swaps `loadingLayout` for `container`. The user lands on a form with no data and no explanation. The submit `onError` only dismisses the dialog, with the same problem. In `onResponse` I parse with Gson and then call `response.getCode()` directly. `fromJson` returns null for an empty body, so that call can throw. The `setPeopleNum` click checks `confirmOrderResponse != null` but then calls `peopleOptions.show()`. Those two objects are not guaranteed to be set together, so the guard tests the wrong thing. I'll guard on `peopleOptions` itself, since that is the object being dereferenced.

For feedback I'll reuse `ToastHelper.getInstance()._toast` rather than add a dialog. The messages are "数据获取失败" for a load failure and "订单提交失败，请重试" for a submit failure. For a null response I dismiss the dialog first, as now, then return early. The popup is currently shown via `showAtLocation` on a freshly inflated `activity_confirm_order` layout. That view is never attached to a window, so it has no window token and the popup can fail to show. Anchoring to `getWindow().getDecorView()` gives it a real token. Worth testing: a failed network response shows the toast, and a failed or empty one leaves the dialog dismissed without crashing. Tapping the people selector before the picker is initialised does nothing. The message popup opens at the bottom.